The screen view models (RentalRejectMessageViewModel and the others) are still built by hand, not through Hilt. That means the framework cannot create them for their activities, and injected dependencies cannot reach them. They should be provided by Hilt, in line with the activities that already use it.

Right now RentalRejectMessageViewModel is a plain class extending ScreenViewModel with a no-argument constructor. Its only notable override is stateTypeReference, an anonymous TypeReference subclass that keeps the generic ScreenState type for Jackson. The activity that hosts it is marked @AndroidEntryPoint and gets it through the viewModels delegate. Without Hilt's view model annotation, the view model sits outside the component graph, so Hilt's view model factory cannot build it.

My fix is to annotate the class with @HiltViewModel and give it an empty @Inject constructor. No constructor dependencies are needed yet, and the state handling stays untouched. I'm applying the same pattern to the sibling screen view models (About, Balance, Transfers, DatePicker and others) so they stay consistent. The activity side changes as well: the annotation becomes @AndroidEntryPoint(AbstractScreenActivity::class) and the class extends the generated Hilt_RentalRejectMessageActivity, because the generic base class probably needs that form. A test should check that the activity obtains a Hilt-created view model and that state restoration through stateTypeReference still works.